Two things in the Wi-Fi helper return the wrong values. Network names that contain spaces come back with every space stripped, so "My Home Net" is reported as "MyHomeNet", which can no longer be matched or shown correctly. The host address lookup also returns whatever non-loopback address it happens to hit first. It should only return an IPv6 address.

The SSID getter takes the quoted string from WifiInfo.getSSID(), turns each double quote into a space, and then deletes every space. The trailing step throws away spaces that are really part of the network name. All I actually want is to drop the surrounding quotes, so removing the double-quote characters and leaving the rest untouched is enough. The null and empty checks and the exception fallback don't need to change. One edge case remains: an SSID that genuinely contains a double quote will lose it. That seems acceptable, because the old code already dropped quotes too.

In the interface loop, the only filter is isLoopbackAddress(), so an IPv4 address can be picked before an IPv6 one, depending on enumeration order. I'll add an instanceof Inet6Address check next to the loopback test. That is simpler than parsing the host string. Link-local IPv6 addresses may still be returned along with their zone suffix, and I still need to look at how callers handle that. Tests should check that an SSID with spaces keeps them, and that a mix of IPv4 and IPv6 addresses yields the IPv6 one.